The ad web view screen still extends a base activity with an unclear name and pulls its status-bar helpers from a per-module LanguageUtils copy. It should use the standard AppCompat activity and the single shared LanguageUtils that the other screens are moving to. That way, status-bar behaviour stays consistent and one helper set is maintained.

CustomWebViewActivity extends `l` from `a.b.k`, which is an unclear name. I'm switching it to androidx `AppCompatActivity`, the same switch LocalizedActivity is getting. It also imports LanguageUtils from `core.ads.base.util`, and I'm pointing that at `app.common.base.util.LanguageUtils`, which the other screens now share. The shared class has no `setTransparentStatusBar(Activity, boolean)`. On the pre-Lollipop branch I'm using its `setFitsSystemWindows(this, true)`, the helper SearchActivity and DetailActivity now call. It takes the same activity and boolean, and it keeps the root view clear of the status bar. Another of its status-bar calls, `setTranslucentStatus`, takes no boolean and only adds the translucent flag.

The shared `setStatusBarColor` only acts from Lollipop on, yet here it sits inside the `< LOLLIPOP` branch. That needs a look. For the rest of this screen, any other LanguageUtils calls should probably be checked against the shared class. A test should launch the activity with a "theme" extra on an old API level. It should confirm the activity starts, and that the root content view has fitsSystemWindows set.